ModeLambda in app.editor2 is written against types that the rest of the project has moved away from. It uses a separate Unit, Function0, lambda base class, state holder, layout result and coroutine scope, while its neighbours use the Kotlin standard and kotlinx.coroutines types plus the project's own state and layout classes. The class should build and link against the same types as the surrounding code. Its three modes (line lookup, value per item, page-scroll launch) must behave exactly as they do today.

Today ModeLambda extends z2.ArityLambda and implements app.functions.Function0. Its invoke picks a branch by mode. Mode 0 casts source to LineScroller and calls lineForOffset(value) on its layoutResult, cast to textlayout.LayoutResult. Mode 1 reads a list from a runtime.MutableState and divides value by the list size, with an empty list counted as one item. Any other mode builds a PageScrollTask and hands it to Launcher.launch with source cast to concurrent.Scope, then returns core.Unit.INSTANCE. The related files I'm touching already use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope, and the project's L.Y_2 for mutable state. So this class is probably the odd one out, and it likely won't resolve or interoperate with callers.

The fix is to retarget the types, not to change behaviour. The base class becomes kotlin.jvm.internal.Lambda and Function0 comes from kotlin.jvm.functions. Mode 1's state cast becomes Y_2. Mode 0's layout cast becomes A0.z_2, the type whose lineForOffset the scroller's layoutResult actually holds (the short name is unclear, but it is what the project uses). The launch cast becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit. I'm not wrapping or adapting the old types. That would keep two parallel type families alive, and the other files are plainly converging on one.

The mode-1 constructor's parameter changes from MutableState to Y_2, so every call site needs a look to make sure it passes that type. The empty-list rule and its comment stay as they are. A test should pin down each mode: lineForOffset is returned for mode 0; mode 1 gives 2.5 for value 10 over four items and 10.0 over an empty list; any other mode launches the task and returns Unit.INSTANCE.